The data-access class for the signed-in user's own data is called "Classroom", but it holds nothing about classrooms. It stores the user record and logged-in members, contact name, phone and email, per-user reading records, and the sync timestamps for each data category. The name misleads anyone reading the API response parser or app startup code, and it makes it hard to tell where user state is persisted. Give this data access a name that says it is user data, and update every caller. Runtime behaviour, stored data and sync logic must stay exactly the same.

Today the response parser routes a wide range of user-scoped writes through ClassroomDao.getInstance(). It records sync times with updateSyncTime for several fixed category ids: 3 before saveUser, 5 while records are parsed, 6 for keywords, 7 for the "result" list, 9 for "list", and 10 for the balance fields. It also stamps a shelf's sync time with shelfId after saving book items. When mId is -2 it calls updateCourseSyncTime with courseId and bookId, and otherwise updateSyncTime with mId. The same DAO saves reading records in saveUserRecord, contact details in saveAppInfo, and the user object in saveUser. In clearUserCache it counts and clears logged-in users. At startup, AppInitializer calls findMembers on it to restore saved members.

None of that concerns classrooms. The problem is only the name: the class is the store for user data and sync bookkeeping, and calling it ClassroomDao sends readers looking in the wrong place. It also suggests a link to classroom features that does not exist. Renaming it to UserDataDao describes what it actually holds. I'll keep it in the same com.bravano.vvportal.database.dao package so the imports only change the simple name.

I am choosing a straight rename and not splitting the class into separate user, contact and sync-time DAOs, even though the call sites group fairly naturally that way. A split would move method bodies, might change which connection or transaction each write lands in, and would turn a mechanical change into a behavioural one. A rename keeps every method signature as it is: saveRecord, saveName, savePhone, saveEmail, countLoggedInUsers, clearLoggedInUsers, saveUser, findMembers, updateSyncTime and updateCourseSyncTime. Every call site keeps its arguments, including the DbConnection it was given. I also don't want a deprecated ClassroomDao alias left behind, because two names for one singleton would keep the confusion alive.

The edge cases are about preserving order and identity. In clearUserCache the count must still happen before the clear, and normalizeType still receives the count. The singleton semantics of getInstance should carry over unchanged so that no second instance appears. In saveAppInfo, phone and email are still written only when non-empty. The -2 branch for course sync time must keep its condition exactly. The numeric sync ids are stored keys, so none of them may shift during the edit. The underlying table names are probably tied to the class's SQL rather than its Java name, but I still need to check that nothing derives a table or preference key from the class name through reflection or getSimpleName.

Beyond this parser and AppInitializer, the DAO class file itself has to be renamed. Every other importer of ClassroomDao needs the same update, and a project-wide search should find them, including any ProGuard keep rules, tests or string references that name the class.

For testing, the main guarantee is that the build compiles with no remaining references to the old name. On behaviour, a test should confirm several things after the rename. Parsing a user-info response stores the user and stamps sync id 3. A shelf response saves items and stamps the shelf id. A mId of -2 updates the course sync time and not the generic one. clearUserCache leaves no logged-in users. findMembers at startup returns the previously saved members from an existing database, which proves no stored data was orphaned.